Hiding and re-showing the palette starts a color pick even though nobody asked for a new one. It happens whenever at least one pick was requested earlier. Each pick request should start exactly one pick. Toggling the palette's visibility must not repeat a pick that was already handled.

In PaletteLayout, the LaunchedEffect keyed on pickColorRequestCount sits below the early return taken when paletteState.visible is false. Hiding the palette drops that effect from composition. Showing it again re-enters the effect with the same count. Because the only check is pickColorRequestCount > 0, startPickColor runs again for a request that was already served. The key alone cannot tell "the count changed" apart from "the effect was recomposed fresh".

I plan to remember the last handled count and start a pick only when the current count is positive and differs from it, then record it. The state has to be remembered above the early return, like the DisposableEffect, or it would be discarded while hidden and the bug would remain. If the count changes while the palette is hidden, the first show afterwards still starts a pick, and several hidden requests collapse into one. A test should request a pick, hide and re-show the palette, and check that no second pick starts. It should then confirm that a new request still starts one.